The Settings fields that hold persisted progress and preferences have meaningless numbered names: intSetting1, intSetting2, boolSetting1 through boolSetting5, and matching keys such as intSetting1Key. Reading code like GameScreen's progress logic or MenuScreen's first-launch setup means keeping a private map of which number is the current level, the month, music, sound, vibration, or the intro flag. That is error-prone and hard to review. Give these fields and their keys descriptive names throughout the game and its tests. Behaviour and stored progress should not otherwise change.

Settings exposes static fields with numbered names. From how they are used, I can read their meaning. intSetting1 is the 1-based current level within a month. GameScreen compares it with levelNumber, indexes levelData.done with it minus one, and resets it to 1 once it passes 30. intSetting2 is the current month from 1 to 12. boolSetting1 marks that default settings have been written. boolSetting2 is music, which the soundOn tap toggles in the round test. boolSetting3 is sound effects, since it gates the clock music and the buzzer. boolSetting4 is vibration, and boolSetting5 records that the menu intro has played. The names say none of this, and the comments have to spell out the meaning each time.

I'll rename the fields to currentLevel, currentMonth, settingsCreated, musicEnabled, soundEnabled, vibrationEnabled and introPlayed. The keys used with getInt, setInt, getBoolean and setBoolean get matching names: levelKey, monthKey, settingsCreatedKey, musicKey, and so on. The alternative is to leave the fields alone and add explanatory comments, which the code already does in places. That hasn't helped, because every call site still reads as intSetting1. Wrapping the fields in getters would be a bigger change than this needs. A straight rename keeps the static-field style the rest of the code depends on.

I'm not changing what the keys hold or how values are written. Whether stored progress survives depends on the string values behind the renamed key constants, not on the Java identifiers. I need to check in Settings that those strings stay as they are. Otherwise existing installs would lose their level, month and toggle state. intSetting3Key has no clear meaning from these call sites, so I'll leave it as is rather than guess a name.

Every reference has to move together. That includes Settings itself, MenuScreen's first-launch block and intro guard, GameScreen's progress and clock-sound code, and any other screens that read these values; LevelScreen probably does. The comments that mention the old names need updating as well, such as the notes on 1-based level and month and on the intro callback. The tests assign and assert these fields directly. RoundTest and MenuFlowTest need the same substitutions, or they won't compile.

No new behaviour means no new test. The existing tests already pin down the meaning, and they should pass unchanged apart from the names. RoundTest checks that a pass moves the stored level to 2 and that a failed round leaves currentLevel at 2. It checks that replaying an earlier level gives its bonus but no progress. It checks that finishing month 12 level 30 wraps to month 1 and stores level 1, and that the music toggle persists through musicKey. MenuFlowTest checks the first-launch defaults and that toggles persist across a restart.